When the linked-tags config for an application cannot be loaded, getTagLinks currently logs the failure and hands back null, so callers cannot tell "load failed" from a normal result. A failed load should surface as the R01MConfigLoadException the method already declares.

Today getTagLinks in R01MLinkedTagsConfigAPI catches R01MConfigLoadException, logs a severe message to the "r01m.configAPI" logger, prints the stack trace to System.out and then falls through to return appTagLinksConfig, which is still null. The signature already declares the exception, so rethrowing it after logging is the smallest fix. It keeps the diagnostics and gives callers a clear failure instead of a null they may dereference later. The other option is to wrap the failure in a new exception type, but that would change the contract for no gain. I also update the comment above the try so it says the exception is rethrown.

The existing test asserts assertNull(api.getTagLinks("r01x")) for an application with no configuration, which now has to become a try/fail/catch on R01MConfigLoadException. The cached and working cases ("r01n", "r01g") should keep passing. Any other caller that checks for null probably needs a look.